The EULA test sets up its test environment by copying the whole InfoPagesTest setup: free ports, proxy launch with the www directory, emulator start, and wiring screen and emu into the other test classes. The only real difference is one extra socket option. This duplication can drift as the shared setup changes. The EULA test should reuse the common startup and keep just its own extra option.

Today EulaTest.start picks two free ports through ProxyPageTest.freePort and calls proxy.ProxyServer.main with http, socket 1080, www and www-port arguments. It then starts the Emulator, reads screen and view, and pushes emu and screen into ProxyPageTest and InfoPagesTest. InfoPagesTest.start does nearly the same thing without the socket argument. Any change to that sequence, such as a new server option or another class needing emu, has to be made twice.

I am giving InfoPagesTest a package-level start that takes extra proxy options and appends them after the standard arguments. Its @BeforeClass becomes a thin wrapper, so JUnit does not pick up a static method with parameters. EulaTest then calls it with "--socket", "1080" and copies httpPort, wwwPort, emu, screen and view back into its own fields. I still need to check that InfoPagesTest.start also sets the ProxyPageTest fields the old code set. The socket port must stay 1080 because the page 80 server check tries that server first. The existing EULA tests are to cover this by running against the shared setup.